The main screen's views are reached through a cast chain: `activity.binding.content` is cast to an unclearly named holder, then its `q` field is cast to `ContentMainBinding`. This pattern is repeated in every listener. It is brittle and hard to read. Listeners should reach the content views directly through the activity's binding, with the same on-screen behaviour.

Right now `PremiumClickListener` hides the premium button by casting `activity.binding.content` to `f5_2`, reading its `q` field, and casting that to `ContentMainBinding`. The same chain appears in the reset listener, the action listener, the deferred action and the coroutine text updaters. It depends on an unrelated helper type from an ads package. If `content` is ever not that holder, it throws `ClassCastException` at runtime. It also hides which views are being touched.

I'm typing `content` on the binding holder as the content binding itself, so every caller writes `binding.content.premiumButton` and the like. Keeping the casts and only wrapping them in a helper method would leave the odd dependency in place, so I won't do that. The holder's field type and its initialization in `MainActivity` probably need to change too, along with every other listener that uses this chain. After that the now-unused imports go.

Behaviour should stay the same: a purchased user still sees the button hidden and the "Already Premium User" toast. A test should confirm that the premium button becomes `View.INVISIBLE` on that path.